The raffle goods detail screen crashes in two cases. One is when the spec list comes back empty, because it tries to preselect a first spec that doesn't exist. The other is when the user tries to place an order before the goods detail or raffle rule has loaded. The screen should handle both without crashing.

When the size list arrives, the callback clears `sizes`, adds the returned `beans`, and then unconditionally takes `beans.get(0)` as `selectedSize` and marks it selected. An empty list makes that throw an index-out-of-bounds exception. I'll only preselect when the list has at least one entry. `setSizeInfo()` and `sizeAdapter.notifyDataSetChanged()` still run in either case. If nothing is selected, `selectedSize` stays null and the existing "请选择规格!" toast in `createOrder()` covers the user path. `setSizeInfo` probably needs a look to confirm it tolerates a null `selectedSize`.

In `createOrder()`, once a spec is selected, the code immediately dereferences `goodsDetail` and `rule`. Both are probably filled by separate async requests, so a fast tap could hit a null. I'll return early when either is null. A test should cover an empty size response leaving nothing selected without crashing, and an order attempt with a missing detail or rule doing nothing.